The SDK module no longer builds cleanly. The screens that report a failure back to the host app, such as MRZ scan, NFC read, diagnostics, personal information and the result screens, build the SDK response with parameter names that disagree with each other. The MRZ screen is also public while its sibling screens are internal. All error reporting should compile against one consistent response shape, and the MRZ screen should stay out of the SDK's public surface.

In MembMrzFragment every failure path sends MembSdkResponse(1, sdkError = ...). That covers the dialog dismiss, the LICENSE_ERROR branch and the NETWORK_MRZ fallback. Other call sites name the same argument errorCode, error or errorId, and the result argument statusCode or result. They cannot all match one constructor. The names several callers already share are resultCode and documentType, so the response class probably declares resultCode and membSdkError. I'll check its declaration before renaming. I'll use membSdkError = ... everywhere and keep the leading 1 positional here, since it already lines up with resultCode. In MembPersonalInformationFragment I'll switch the long positional call full of nulls to named arguments. That only works while the field order never changes, and the named form shows that only the error is filled. The same file needs its navArgs import to come from androidx.navigation.fragment.

MembMrzFragment is the only fragment here not marked internal. If BaseResponseFragment is internal, which seems likely, the public class exposes an internal supertype and fails to compile. Even if it is not, the fragment should not be part of the SDK's public API. Nothing here should change which MembSdkError each branch reports. STOPPED_MANUALLY still sends nothing. A test should check that the MRZ license and network failures reach the host with resultCode 1 and with LICENSE and NETWORK_MRZ respectively.